Several Compose screens get their bold and regular text styles from classes in the internal packages of Google's ML Kit (`com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`), with unclear names such as `i8_2.A` and `q_2.q`. That ties our UI typography to a library's private internals, which can change or disappear in any update, and it makes the code hard to read. We want every screen to take its title and body text styles from our own theme, looking exactly as it does today.

Right now this screen, like several others, imports `q_2` and `i8_2` from ML Kit internal packages. It calls `i8_2.A(size)` wherever it wants bold text: the header title, the ticket description and, elsewhere, screen titles. It calls `q_2.q(size)` for regular text: subtitles, ticket items and, elsewhere, helper text. A few call sites pass extra arguments, for example `(24, 0, 0L, 6)`. The meaning of those arguments is unclear, but they have to keep working.

I'll route these calls through two helpers in `com.tormetor.android.stocks.ui.theme`, named `boldTextStyle` and `regularTextStyle` after what callers actually use them for. `Dimens`, `NavigationIconTopAppBar` and `TopAppBarIcon` already come from that package. I could keep the helpers local to each file, but the same pair is used in many screens, including the unpaid-fees screen, the investment-plan title and subtitle, the top bar, the username step, what's-new and email submission. A single theme home avoids duplicates. The helpers have to accept both the single font-size form and the four-argument form with the same defaults, so every call site changes only its name. That includes the one where `.copy(color = ...)` is chained onto the result.

Each use moves over one for one, bold to `boldTextStyle` and regular to `regularTextStyle`, and the ML Kit imports go from every affected file. Once they're gone, I still need to check whether anything else depends on those internal classes. A test should pin down that each helper returns the same font weight, size and other attributes as the style it replaces, for both the default and the four-argument forms. Screenshot checks of the header and ticket items would catch visual drift.